In the project stub, the boolean parameter of addBinaryFile is called just "flag". Anyone reading it or calling it cannot tell what it controls. It should have a meaningful name saying it decides whether existing content gets overwritten, matching how the other stubs will read.

Right now Project_Stub.addBinaryFile takes a stream, a name and a boolean named flag. It boxes flag into the shared Boolean.TRUE or Boolean.FALSE and passes it to ref.invoke in the argument array together with the method field and the fixed hash. The name says nothing about its purpose. Judging by ItemAlreadyExistsException in the throws clause, it probably decides whether an existing item is overwritten. So I am renaming it to overWriteContent.

I use that same name in the Milestone, ReportingTask and ScoringTask stubs so every addBinaryFile reads the same way. This is only a local rename. Parameter names are not part of the method signature, so the hash, the method field, the argument order and the boxing all stay as they are, and nothing on the wire changes. The one use inside the boxing expression must be updated as well. A test only needs to confirm that a true value still reaches invoke as Boolean.TRUE in third position, and false as Boolean.FALSE.